The other-player 3x3 card grid is still built on the old MetroGridAdapter base. The grid widgets are moving to a paged grid adapter base, and this adapter needs to follow. That keeps the player grid paging and behaving like the other grids, with the same flip-card clicks.

OtherPlayerGridAdapter backs a 3x3 grid of player cards. The first click turns a card over, and later clicks act on the side the activity's focusSide picks. Today it extends MetroGridAdapter from the widget package. The grid widget base is being changed to GridPagerAdapter, so this adapter should extend that instead. I only swap the import and the superclass. I keep the fields as they are: the activity reference, the items list of OtherPlayerSquareModel$OtherPlayerSquareItemsMode, and itemWidth.

The risk is in the overrides. If GridPagerAdapter names or signs its abstract methods differently from MetroGridAdapter, this class won't compile, or it will quietly stop overriding something. I still need to check each overridden method against the new base. That includes any item count or page count it now expects for a 3x3 page. A test should pin down that the grid shows nine cards per page. It should also check that the first click flips a card and a second click follows focusSide.